Two places in this class build a ksoap2 SoapSerializationEnvelope by passing the bare number 110, with a comment explaining that it means SOAP 1.1. The literal is opaque and easy to mistype. The SOAP version should be stated through the library's own named version value, so the code reads clearly and stays correct.

Both envelope constructions pass the integer 110 to SoapSerializationEnvelope, each with a "110 = SOAP 1.1" comment beside it. The first then sets dotNet and implicitTypes, and the second also calls setAddAdornments(false). The number only means something because of the comment. ksoap2 exposes the version codes as constants on SoapEnvelope, and VER11 is the one for SOAP 1.1, presumably equal to 110, so I will use that and drop the comments, which the constant makes redundant.

This needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. I could define a local constant instead, but that would just duplicate what the library already provides. Behaviour should not change as long as VER11 really is 110, so it is worth checking the ksoap2 version in use. A test that builds each envelope and asserts its version field equals SoapEnvelope.VER11 would pin down that the SOAP 1.1 protocol, namespaces and request shape stay the same.